The app should keep its tabs and pages in step: swiping to another section should select the matching tab. On the timer section, ticking the bulb checkbox enables the bulb duration field, but the user still has to tap into it. The field should take focus at once and bring up the soft keyboard so the duration can be typed straight away.

In MainActivity the pager gets an anonymous listener built on an unclearly named class, dk, that overrides a method called a(int). Nothing about that name ties it to ViewPager's page-change contract. So I can't be sure the pager ever calls it, and swiping probably leaves the action bar tab behind. The fix I want uses what the code itself points to: ViewPager.SimpleOnPageChangeListener, overriding onPageSelected to call actionBar.setSelectedNavigationItem(position). That also lets the stray dk import go. onTabSelected still moves the pager when a tab is tapped, so both directions are covered.

For the bulb field, I'll add a static helper next to hideKeyboard. It calls requestFocus on the EditText and then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. It mirrors hideKeyboard rather than living inside a fragment, so any section can reuse it. The bulb checkbox handler in the timer section still needs to call it when the box is ticked.

A Robolectric test should tick the bulb checkbox and assert the bulb field is enabled and has focus. Unticking should disable it again. The test should then run a timed sequence to check the extra bulb send.